The command-line entry point of NewOrderListElement opens a FileInputStream on the given file, but the stream is only closed if parsing succeeds. If reading or parsing throws, the file handle leaks. The file should be closed on every path, success or failure.

Right now main builds a Source from the element's model and passes a freshly constructed FileInputStream on args[0] straight into setInputStream. It closes the stream only through source.getInputStream().close() after readObject returns. If readObject throws, that close never runs. There is already a finally block that removes the appender from the shared singleton's log, but it holds no reference to the stream, so the handle stays open until garbage collection.

I'll declare a FileInputStream local before the try, start it as null, assign it inside, hand it to setInputStream, and close it in the existing finally, guarded by a null check for the case where opening the file itself fails. I'll swallow the IOException from that close so it can't mask the real error, which means adding the java.io.IOException import. The close after readObject can stay. FileInputStream.close() is probably harmless when called twice, but that should be confirmed. A test should feed a malformed file and check that the stream is released after the parse error.